Running the local online update on a machine without supplying a BMC address fails. PreUpdateCommand always tries to open an IPMI session to the BMC, and with an empty address that attempt fails, so it logs "IPMI connection fail" and aborts. Local runs with no BMC address should go ahead and read this machine's BMC in-band.

Today PreUpdateCommand always calls ipmiReceiver.createIPMIConnection with commandArgs.bmcIP, even in local mode. A null handle is treated as fatal, and it logs the bmcIP followed by "] IPMI connection fail." When a user runs local onlineupdate with an empty bmcIP, there is nothing to connect to. The failure is guaranteed, even though the local path only needs this machine's BMC in-band. I'll define inBandOnly as isLocal combined with an empty bmcIP. In that case I skip the connection, leave handle null, and let the null check fail only when inBandOnly is false. Local runs that do give a BMC address still open a session exactly as they do now.

The risky part is the code after this point. It is written to close the handle on every return path, and it probably also uses the handle to read FRU records. Every later use of handle needs a null guard on the inBandOnly path, and that still needs checking. In LocalSubCommand I'm also keeping the firmware name with its ".zip" suffix and using else-if so execute is not called after doUpdate is cleared. Tests should cover three cases. A local run with an empty bmcIP never calls createIPMIConnection and does not log the failure. A remote run whose connection fails still logs the error. A local run with a bmcIP still connects.